The onChanged parameter in the top-up observer classes is called "obj", which tells a reader nothing about it. I want it renamed to "value" across all these observers so they read consistently and match the usual Observer naming. Behavior must stay exactly the same.

TopUpFragmentRedirectObserver.onChanged takes an Object named obj and switches on kind. For kind 0 it casts obj to Boolean and passes it to onUserFieldFilledChanged. Every other kind casts obj to NeedShowRedirectFragmentParams and passes it to onShowRedirectFragment. The sibling observers use the same pattern and the same vague name, including TopUpTriggerObserver, TopUpEpayRedirectObserver, StateObserver and FragmentChangeObserver. The change is purely cosmetic: rename the parameter to "value" in each of them. I will not restructure the switch or make the casts safer, because that would change behavior, and this work is only about naming.

Each cast, the handler it calls and the switch arms stay the same. The existing comments about ClassCastException on a mismatched source still hold word for word. The same rename has to go into every observer in the set, including the ones I haven't opened yet, so I need to search for the remaining onChanged(Object obj) signatures. A parameter rename cannot change what these methods do, so no new test is needed. Existing tests that feed a Boolean or NeedShowRedirectFragmentParams through each kind should keep passing unchanged.